The shared network subscriber that presenters like UserCenterFragmentPresenter extend is called Common4Subscriber, and the "4" says nothing about what it does. Readers can't tell it apart from CommonAllSubscriber. It should have a descriptive name everywhere it is used, with no change in behaviour.

UserCenterFragmentPresenter's login call passes an anonymous Common4Subscriber whose getData casts the result to LoginBean and hands it to onLoginSuccess. The same base class backs the login, bind-phone, bind-Alipay, video list and video detail presenters. CommonAllSubscriber also sits beside it in LoginPresenter's imports. The meaning of the "4" is unclear, which makes the two easy to confuse. The overrides presenters write, getData and showExtraOp(code, msg), suggest it is organised around server codes, so I'm renaming it to CommonCodeSubscriber.

I'm doing a straight rename rather than adding a deprecated alias subclass. An alias would leave two names for one thing, and that ambiguity is exactly what I want gone. The rename has to reach every import and instantiation, including generic uses like new Common4Subscriber<BaseEntity>() and comments that name the class, such as the one in BindPhonePresenter. The class file itself and any presenters not listed here still need a look. A full build is the real check. Presenter tests should confirm that getData and showExtraOp still fire as before, for example the login path still reaching onLoginSuccess.